The shop screens disagree about the cart, and some shop data only appears when something else happens to load it first. The main screen does not fetch the colours, services, cart and addresses when a logged-in user opens the app. The cart badge on the product details screen shows a count that nothing keeps up to date. Opening a service from its row in the cart leaves the details screen unable to load that service's pictures. The badge should count the cart's lines and follow every read and every add. Opening a service from the cart should show it in full.

Today the shop tests cover up these gaps. The service-details test parses the services JSON with Gson and assigns the result to MainActivity.moreServices. It also pushes a HostDevBean into HostFragment.hostDevices by hand, then opens MoreServiceDetailsActivity with extras it builds itself. That proves the screen can render once its statics are filled. It does not prove the app fills them. MainActivity's messageHandler already parses five kinds of result, by what code: colours, services, cart, delivery addresses and the update check. But nothing in onCreate issues those requests. So I add a method that sends all five through HttpTask, one per what code, with the token where the endpoint needs it. onCreate calls it only when a token is stored, because without a login the cart and address calls have nothing to answer.

The badge is the second problem. ProductDetailsActivity writes MainActivity.cartCount into its point view after a successful add but never increments it. MoreServiceDetailsActivity increments only its own field. No screen sets MainActivity.cartCount from what the server says. I define the badge as the number of cart lines. The main screen's cart result sets it to serviceDataList.size() plus proDataList.size(). ShopCareActivity sets it the same way from its own lists, which gives zero for an empty cart. Both detail screens bump it on a successful add. I could derive the badge from a sum of quantities, but the product screen already shows cartCount as a plain number. Counting lines keeps each screen's update to one statement.

The third problem is in CartAdapter. Its service-row click sends bean_no and a type derived from serid, but no id. The details screen asks for its pictures by that id, so the row must also send Integer.valueOf(serid). Like the existing type extra, this throws on a non-numeric serid. I leave that behaviour as it is. Along the way, AddAddressActivity copies into MainActivity.addressList only when the status is "0". I move that assignment after the status checks, so the main screen keeps the same list the address screen shows.

The service test should now walk the real path. It adds a device on the fake server and posts a service line with pid 11 for that device. It then starts MainActivity and waits until findMoreServiceByNo("P001") resolves and hostDevices holds one entry. Next it opens ShopCareActivity, waits for its single row, clicks the row's product image, and builds MoreServiceDetailsActivity from the next started intent. The checks on price, description and the detail picture list stay the same. The package is already in the cart, so pressing add should raise that line's count on the server to "1:11:2" rather than add a second line. The add-success toast should still show. The Gson, TypeToken and bean imports go, since nothing parses JSON in the test any more.

A second test pins the badge. It seeds one product line and starts MainActivity. It waits until proDataList holds one item, cartCount is 1 and colour "1" names "White". Then it opens ProductDetailsActivity for pid 101 and expects the badge to read "1". Two adds should move it to "2" and then "3", with three lines on the server. Opening the cart from the badge button should list three rows whose colour labels read "Black" first and "White" last. That shows the cart names colours from the list the main screen fetched.

Both tests start a real MainActivity, and its requests run against the shared statics. So each test ends with main.pause().stop().destroy(), which keeps a live main screen from leaking into later tests. I still need to check that the test setup clears cartCount, proDataList and hostDevices between tests. The waits on each count depend on starting from empty.